The camera library's base node interface is named Node2 in the com.renvozo.library.camera.node package, and every dispatcher, listener and view-model helper that joins the node graph refers to it by that name. The "2" suffix means nothing and makes the core abstraction look like a temporary or second variant. We want the interface to go by the plain name Node across the library and the app modules that implement it, with no change in behaviour. Any code that registers nodes or walks the data-node list should read naturally and stay consistent.

LifecycleDispatcher implements Node2 and NodesServerHolder. It forwards Activity lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, plus the private dispatchViewCreated) to every data node that is a FocusEventListener. Each method gets an ArrayList<Node2> from nodesServer.getDataNodes(), reads the size once, and walks the list by index with an instanceof check. The type name shows up in the import, in the implements clause and in two local declarations per method. Nothing in the logic depends on the name, so this is a pure rename.

The reason for the rename is readability. Node2 is the element type that NodeServer.getDataNodes() hands out and the type every participant implements, so it is the base node type. A numeric suffix suggests a parallel or newer variant that does not exist. Calling it Node matches how the code already talks about it: locals are named node, and comments speak of "data nodes".

I'm doing a straight rename of the interface and not adding a Node alias that extends Node2 and keeping both. An alias would leave two names for the same concept, and instanceof checks and generic list types like ArrayList<Node2> would need to pick one anyway. One name everywhere is simpler. That means the interface declaration changes, and so does everything that names it:
- NodeServer's getDataNodes return type, which probably needs a look.
- ConsumerDispatcher's loops over dataNodes.
- CameraComponentDispatcher's canDispatch parameter, its (Node2) casts, and the comment that mentions Node2.
- Fully qualified implements clauses in AnimalDetectionManager, TouchHintListener, NoOpTouchListener, ImageTextureOverlay, SimpleCameraViewModel.CameraListener, and BaseBpCameraViewModel's CameraOpenListener and CameraStateCallback.

Other implementers or casts elsewhere in the project need a search, including any reflection or string reference to the class name.

Some behaviour deliberately stays as it is, and I'm leaving it alone. The dispatch loops still cache the size, so nodes appended during a dispatch are not visited in that pass. nodesServer is still dereferenced without a null check. CameraComponentDispatcher's cast still throws ClassCastException for a CameraEventListener that isn't a node. Its break on a blocked node still skips every later node. Local variables named node2 in ConsumerDispatcher can keep their names; they are just identifiers, though renaming them would be tidier.

One edge case is a name clash. If any file already imports or declares a different type called Node (for example an XML or graph Node), the new import would collide. Files that use the fully qualified name avoid this, and that is presumably why several implements clauses are written that way. I'll check each touched file for an existing Node import. Also, if any external module or ProGuard/R8 keep rule refers to the old class name, it must be updated too, because a rename of a public interface breaks binary compatibility for prebuilt consumers.

For testing, compilation across all modules is the main check. Beyond that, a test should confirm that LifecycleDispatcher still forwards each lifecycle callback to FocusEventListener nodes, in list order, and skips nodes that aren't FocusEventListener. A similar test should show that CameraComponentDispatcher still stops at a blocked BlockableDataNode when blocking is on. That pins down that the rename changed no runtime behaviour.